The view binding classes look up their child views through `R.ViewIds`, which is not where Android puts view IDs. Generated `R` classes expose them as `R.id`. These bindings, and the data-binding impl classes with them, need to reference view IDs the standard way so they compile and resolve the right IDs again.

Each binding's `bind` method walks its required children inside a `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out and reports that id. Android's resource compiler generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. These references keep the bindings from compiling or tie them to something other than the layout IDs. In this binding the affected lookups are `btn_fold`, `left_image`, `score_text`, `title` and `total_score_text`. I will keep the identifier names and change only the qualifier to `R.id`. I won't add an alias class, because that would keep a nonstandard path alive.

The lookup order, the break-on-first-missing behaviour and the ClassCastException path all stay as they are. The same replacement is needed across the sibling bindings and in `sViewsWithIds.put` in the data-binding impls. I should search the project for any remaining `R.ViewIds` use. A test should inflate a layout missing each child in turn and check that the reported name matches. It should also confirm that a full layout binds.